The action executor consumer still builds on the old registry package and its single-type-parameter registry. Its callback hookup uses a method name (`set`) that no longer matches what callers expect from `OnMessageCallback`. Moving it onto the shared consumer registry under the core consumer package, like its sibling consumers, keeps the module consistent. Late callbacks must still see only the newest executor.

Right now ActionExecutorConsumer extends ConsumerRegistry<ActionExecutor> from the old `registry` package. It is named through ConsumerNames.create, and its store is ValueStore.Companion.bounded with capacity 1. It forwards through OnMessageCallback::set and publishes whatever `set` receives. The shared ConsumerRegistry<C, V> now sits under the core consumer package and is typed by both consumer and value. It takes a `(C, V) -> Unit` handler, replays the store under a lock on register, and hands back a Disposable. So this class has to declare OnMessageCallback as C and ActionExecutor as V. It should use ConsumerNames.of and ValueStore.create(capacity = 1) to match the other consumers, and route through OnMessageCallback::onMessage.

Capacity 1 is the point. Each publish replaces the stored executor, so a late registrant is replayed only the newest one. Someone who disposed earlier gets nothing after disposal. A test should publish one executor, dispose an early callback, then publish a second. It should check that the early callback saw only the first, and that a fresh registrant receives exactly the second. I'll also move the empty private companion to the end of the class for consistency.